The player screen only works by reaching into the internals of the drawer toggle, the popup menu helper, the sliding panel and the media player. It uses single-letter fields and methods whose meaning is unclear. It also still refers to old station field names and helper classes that the rest of the app no longer uses the same way. This makes the screen fragile and hard to build against current libraries. The screen should behave as it does now but rely only on the documented public APIs and the current model and helper names.

Right now onCreate builds the drawer toggle by hand. It constructs an unclearly named toggle class and pokes its fields (e, d, h, b). It swaps the indicator drawable for R.drawable.nav_appbar, attaches PlayerClickListener as the navigation click handler, and then reproduces the sync logic itself by checking whether the start drawer is open. The overflow menu does the same kind of thing with a MenuPopupHelper. It sets flags directly, forces icons through an inner popup, and throws IllegalStateException itself when there is no anchor. The slide listener is added by locking and appending to the panel's F list. Progress updates call player.v(), z(), a() and A(), and nobody can read what those mean without digging in.

All of these have public equivalents. ActionBarDrawerToggle takes the activity, layout, toolbar and two description strings. I can disable the default indicator, set nav_appbar as the home-as-up indicator, set PlayerClickListener through setToolbarNavigationClickListener, add the toggle as a drawer listener and call syncState. That matches what the manual code was doing. For the menu, PopupMenu with the themed ContextThemeWrapper, inflate, setForceShowIcon(true), setOnMenuItemClickListener and show covers it, and PopupMenu does its own anchor handling. The sliding panel has addPanelSlideListener. I prefer these to keeping the field access behind wrapper helpers, because the point is to stop depending on internal layout entirely.

For the seek bar tick I'll read PlayerService.exoPlayer directly. getCurrentPosition and getDuration go into ApiClient.getProgress and formatTime, getBufferedPercentage becomes the secondary progress, and getPlayWhenReady decides whether the next tick gets scheduled. The FALSE check keeps the same shape, so a paused player still stops the loop. One edge case I need to look at is duration before the media is prepared. The player probably reports an unset sentinel there, so getProgress and formatTime must not divide by it or print garbage. The existing try block only logs failures, so a null exoPlayer would be swallowed rather than crash, same as today. The seek runnable no longer needs its own task class; a method reference to updateSeekBar is enough.

Several other renames ripple through. RadioItem now exposes title, categoryName and rating instead of name, description and averageRating. The title line, station name, subtitle, share text and download dialog all switch over. ratingBar still runs Integer.parseInt on the rating string, so a non-integer value still throws. The ActionSheet call now passes rating where it passed userRate. I need to confirm that rating really is the user's own rating and not the average shown on the rating bar. ActionDialogBuilder now lives under dialogs and its entry point is show(id, title). The seek bar listener class gets a clearer name. PageTypes.getType becomes EnumUtil.ordinal for AppConfig.priority, which still has to be set before super.onCreate. The sleep-timer stub now constructs an ImageLoader instead of the old typed helper.

Other files move the same way. The billing result callback reads data and resultCode. The drawer close path uses isDrawerOpen, getDrawerLockMode and closeDrawer. The blur helper's bitmap copy needs a non-null config. I should check that nothing else still references the removed imports.

For tests, I'd pin down a few things. Tapping the navigation icon should still fire PlayerClickListener and show nav_appbar. The overflow popup should show icons and route clicks to PlayerMenuItemListener. Swiping the panel should still reach PanelSlideListener. With a paused player, the seek runnable should not reschedule itself. The title text should show "title • category" and keep the trailing bullet when the category is empty. Share text should use title and categoryName.